The Level 16 multiplayer math presenter no longer compiles. It reads the even-round check as if it were a property, but the base presenter offers it as a function. The deque building and the ask title have to use the check again so the level can be built and played.

Right now MultiplayerMathLevel16PresenterImpl reads isEvenRound as a plain property in two places. The first decides whether each array pair goes onto the front of the deque, so even rounds hold the array in reverse, or onto the back, so odd rounds keep it in order. The second passes the negated flag to view.setAskTitle along with the first and last expected numbers. The base presenter probably now exposes isEvenRound() as a method, which is why the property access fails. The sibling presenters, such as the accuracy and attention levels, are moving to the call form too, so I'll follow that and not add a property shim in the base.

The meaning must not change. Even rounds still fill with addFirst, and the title still gets !isEvenRound(), so odd rounds read as increasing order. A test should check that on an even round the deque comes out in reverse of the array, that an odd round keeps it in order, and that the title flag matches.